PlatformUtils has grown several near-duplicate helpers that do the same two jobs: resolving a color from a theme attribute and loading a drawable resource. Different screens call different names for the same thing, such as getColorFromAttr in one place and resolveColorAttr in another, and getActionDrawable, getInlineDrawable, getIconDrawable, getThemedDrawable or getDrawableCompat for icons. This makes the search, signup and reference screens harder to read and keep consistent. Each job should have one clearly named entry point used everywhere, and colors and icons on these screens should look as they do today.

In this view, the theme colors and the icons come from several PlatformUtils helpers. The toolbar title color in setTitle and in the initial hint state uses getColorFromAttr with textColorPrimary or textColorHint. The status text colors for NO, MAYBE and HANG in the host list also use getColorFromAttr with textColorSecondary or textColorPrimary. The search action icon and the filter list icon load through getActionDrawable. The quote, chat bubble and people icons in each list item holder load through getInlineDrawable. The other screens in the same group use yet more names for the same work: resolveColorAttr, getIconDrawable, getSecondaryIconDrawable, getThemedDrawable and getDrawableCompat.

The problem is not broken output. It is that one idea has many names, and the names suggest differences that probably do not exist. A reader of getActionDrawable next to getInlineDrawable would reasonably assume the two tint or size their results differently. Before I collapse them, I need to look at each helper body in PlatformUtils. If any of them applies a tint, wraps the drawable for compat tinting, or picks a different color attribute, then swapping it for a plain loader would quietly change how the 18dp item icons or the 24dp action icons look. My working assumption is that they all resolve the resource through the same compat path. I will only go ahead if the bodies confirm that.

I am choosing one color resolver, getThemeColor, and one drawable loader, getDrawable, over two other options. The first option is keeping the existing names and marking the extras as deprecated. That leaves call sites mixed for a long time. The second option is keeping separate action and inline helpers as thin wrappers. That keeps the misleading suggestion of a difference. A single pair of names reads plainly at every call site. If some screen really needs a tinted icon later, that should be a separately named, explicit call, not a hidden behavior of one of several look-alike loaders.

The argument shapes stay the same: a Context plus an attribute id, or a Context plus a drawable resource id. So each call site changes by name only. The surrounding logic in this view stays as it is. setTitle still switches the toolbar to the primary color, the title string and the location. The initial state still uses the hint color, the hint string and a null subtitle. The YES status still reads cs_green directly from resources, and the default status still falls back to 0. The same rename has to land in SearchTravelersView, SearchMembersView, FacebookSignupExtraView and CreatePersonalReferenceView, and in any other caller the compiler reports. After that, the old helpers can be deleted so nobody starts using them again. The Kotlin caller needs the same treatment, and the appcompat colorError and app colorAccent attributes must resolve through the new resolver just as they did before.

There are a few edge cases. If an attribute is missing from the current theme, the new resolver should fail the same way the old one did. It should not start returning a different default. Contexts from list item views are themed wrappers, so the resolver has to honor that wrapped theme, as the old ones presumably did. Drawables are set once per holder, so whether a fresh or a shared instance comes back matters only if something mutates it, and that is worth checking.

A test should pin down that the new color resolver returns the same value as the theme attribute for textColorPrimary, textColorSecondary, textColorHint and colorError under the app theme. It should also check that the drawable loader returns a non-null drawable with the expected intrinsic size for both a 24dp and an 18dp icon. Screenshot checks of the host list and the toolbar in its hint and title states would catch any tint difference I missed.